The JQL cache manager and a couple of helper utilities carry needless clutter: casts that change nothing, an unused local, an import used only by that clutter, and temporaries that are returned immediately. IDE and compiler warnings pile up and the code reads harder than it should. Clean these up so the files are warning-free, with cache lookup and creation behaving as before for ordinary keys.

In getElementFromCache the key is cast to JQLCacheKey into a local, jqlkey, that is never read. Inside the loop each stored key is also cast to JQLCacheKey before being handed to equals. Neither cast affects which equals runs, since key.equals dispatches on the runtime type of key and takes an Object argument. Once both casts go, JQLCacheKey is no longer referenced, so its import goes too. One edge case: today a key that is not a JQLCacheKey throws ClassCastException, from the local cast or from a stored key in the loop. Without the casts it is just compared, and the method falls through to its not-found path. I think that is acceptable, but callers that rely on the exception probably need a look. In findCache and the recreate method the Cache temporaries add nothing, so I return the expressions directly.

The same cleanup fits PropertyUtil and Helper. ComponentManager.getComponentInstanceOfType and getComponent appear to be generic over the requested class, so the casts to GroupManager and PropertiesManager are redundant. The fully qualified PropertiesManager can use the simple name, which needs a matching import in PropertyUtil that I still have to confirm. A test should show that a stored JQLCacheKey is found by an equal key and that a miss returns null.